The control-flow visitor, like several other visitors and the node classes themselves, decides what a node is by comparing getNodeType() with bare integer literals such as 19, 24, 48 and 58. Only trailing comments like "// do" say what each number means. If a comment is wrong, or a number is mistyped, the result is a node that is silently misclassified or a wrong cast. Nothing flags it. The switches should refer to node types by name, using the same definitions the node classes return, so the code reads clearly and cannot drift from the real type codes.

ControlFlowVisitor switches on getCorrespondingNode().getNodeType(), stmt.getNodeType() or controlFlowRoot.getNodeType() in four places. Two loops walk controlFlowLevelStack from the top down. The first returns the nearest level whose node is a do, for, switch or while statement. The second returns the nearest do, for or while. isLoopOrSwitchOrIfOrTry answers true for do, for, if, switch, try and while. The big switch near line 473 picks which top-level level object to build for controlFlowRoot, for example DoStatementLevel, BodyDeclarationLevel or TryStatementLevel. Every case label is a raw number (19, 24, 25, 29, 30, 31, 48, 52, 58), and only its comment gives its meaning.

The trouble is that nothing ties these numbers to the values the node classes return. DoStatement returns 19 from getNodeType(), ForStatement returns 24, and so on. The comments in JomVisitor already warn that a code mapped to the wrong interface causes a ClassCastException, and that the generic catch turns this into a silent skip of the subtree. A typo in ControlFlowVisitor would be just as quiet: a loop would not be found as a break target, or the wrong Level class would be built.

The node implementations extend TraversableImpl and return bare codes such as 48 for a switch and 19 for a do. So the natural single source of truth is the set of constants on the Traversable interface. I will use Traversable.DO_STATEMENT, FOR_STATEMENT, IF_STATEMENT, INITIALIZER, LABELED_STATEMENT, METHOD_DECLARATION, SWITCH_STATEMENT, TRY_STATEMENT and WHILE_STATEMENT in every label. The code could also suggest replacing the switches with instanceof checks on IDoStatement and the others. That would change the dispatch strategy and could alter behaviour wherever one class implements several interfaces. Keeping the switch and only naming the constants keeps behaviour identical, provided each constant equals the literal it replaces. Those fields must be compile-time constants (static final int on the interface) for the case labels to compile.

The values have to line up exactly. DO_STATEMENT must be 19, FOR_STATEMENT 24, IF_STATEMENT 25, INITIALIZER 29, LABELED_STATEMENT 30, METHOD_DECLARATION 31, SWITCH_STATEMENT 48, TRY_STATEMENT 52 and WHILE_STATEMENT 58. The loop-lookup methods deliberately leave out ENHANCED_FOR_STATEMENT (60), and that stays as it is; this is a renaming, not a behaviour change. I will keep the trailing comments, although they are now redundant. I should also check that ControlFlowVisitor already imports Traversable, because SwitchTest needed a new import.

The same literals appear elsewhere and should all move together. That includes the whole dispatch switch in JomVisitor, SwitchTest's labeled-statement check, the for and enhanced-for check in the loop-variable test, JomMetricVisitor's type, method and package cases, and the getNodeType() bodies of each node class. Afterwards I will search for any remaining getNodeType() comparison against a literal.

A test should check, for each node class, that getNodeType() equals the matching Traversable constant. It should also run ControlFlowVisitor over a method containing do, for, while, switch, if, try and labeled statements. It then needs to assert that break and continue resolve to the same enclosing level as before, and that the expected Level class is built for each kind of root.